The Retrofit service interface is now named MainApi, and AhzyApi no longer exists. The no-token WeChat pay helper still imports and injects AhzyApi from Koin, so this file does not compile. It needs to use the service under its current name.

Right now wePayWithOutToken imports com.welsalia.common.net.AhzyApi. It pulls that type out of Koin with KoinJavaComponent.inject and keeps the result in a local ahzyApi before it builds the order. The interface has been renamed to MainApi across the common module. UpdateDialog, WePayCallback and AhzyConfig are being switched over the same way, and the new AhzyLib object already looks up MainApi. That leaves this file pointing at a type that is gone.

The fix is small. I change the import and the injected type to MainApi and leave the local variable name ahzyApi alone. That keeps the rest of the function untouched, and WePayCallback still takes a parameter called ahzyApi, now typed MainApi. I am not adding a typealias to keep AhzyApi alive, because every caller is being moved over anyway. The Koin module probably needs to register MainApi, so I should confirm that. A test should check that wePayWithOutToken resolves MainApi from Koin without a missing-definition error.